The Taobao web page presenter hands its view straight to the Taobao service helpers (open page by id or URL, native order list, detail page, native page) and to the dialog builder's show call. Those entry points now expect an Activity rather than the looser view type, so the presenter no longer lines up with them and the module does not build. The presenter should keep launching the Taobao flows and showing the guide and coupon dialogs exactly as before, passing those entry points the Activity it runs in, so the web screen keeps working.

Today `goSDK` switches on `certainId` and passes `mWeakView.get()`, which is typed as the view contract, to `showPageById`, `showPageByUrl`, `showOrderListNative`, `showDetailPage` and `showPageByNative`. `initGuideLayout` and the coupon branch further down pass the same value to `DialogBuilder.show`. Several branches already cast the very same reference to `Activity` to call `finish()`. That tells me the view behind this presenter is always an Activity in practice. The helpers and the dialog builder are probably being narrowed to take an Activity, and a bare view-contract reference no longer fits.

I could change the presenter's generic type, or add an accessor on the contract that returns the Activity. Both reach beyond this call site and would touch the presenter's declaration or the TBWebContract view interface. The smallest fix that matches the file's existing style is to cast `mWeakView.get()` to `Activity` at each of these calls, the same way the `finish()` calls already do. The cast is only as sound as the assumption that the view is an Activity. That assumption already holds for the `finish()` paths, so it adds no new risk. The weak reference can still return null if the view has gone away. A cast of null is still null, so that behaviour does not change. Any null handling stays the callee's job.

The other callers of these TBService methods and of `DialogBuilder.show` still need checking, because they probably need the same adjustment. A test should open each `certainId` branch, the guide dialog and the coupon-fallback dialog from a real Activity. It should confirm the correct Taobao screen or dialog appears, and that the Activity still finishes on exactly the branches that finished before.